If a data read is cut short by dispose(), the controller never reports that the read has ended. The final step runs after dispose() has cleared the communicator, and it fails there. The end-of-read code should still be reported, so callers learn that the read is over.

At present the finally block of the retrieval calls niskoDeviceCommunicator.isOpen() directly, and its own comment admits the flaw. Once dispose() has nulled the communicator, that call throws inside finally, so the rest of the end-of-read reporting never runs. I'll treat a null communicator as closed by routing the check through a small isCommunicatorOpen() helper. I prefer that to wrapping finally in a try/catch, which would also hide real errors. The same stop path shows two related problems. First, waitForConnection catches InterruptedException and swallows it, so the connect loop's isInterrupted check never sees the interrupt. I'll restore the interrupt flag there. Second, in both connect methods tryingToConnect.start() sits after the block that builds the thread. I'll move start inside that block, so a thread is started only on the path that builds it.

The test should call retrieveData(), then dispose() at once, and wait until code 100 shows up in the recorded codes. Codes are added from a background thread, so the list needs to be a concurrent one.